The help-center failure sheet does not show its email, subtitle and subject texts correctly. Its binding expects each of these to be observable LiveData, but the view model keeps them as flows. As a result, the sheet cannot display them reliably and cannot react when they change. I want the sheet to show the current support email, message and subject for a failed case, and to update when any of them changes, without altering the flows other callers use.

For each of the three texts, PriceDetailBinding takes a property from HelpCenterViewModel, calls getValue() on it, and casts the result to LiveData. It then registers that result in slots 0, 1 and 2 with updateLiveDataRegistration. The view model does not hold LiveData there. emailLazy is a lazy StateFlow built from emailChannel, and the message and subject are probably flows as well. So the cast does not match what the view model holds, and the binding cannot observe those values as LiveData. The subtitle is read from subtitleLazy, but the view model seems to name that text messageLazy, so that name needs a look too.

I plan to add three LiveData holders next to the flows, one each for email, message and subject, each built with asLiveData from the existing flow. I will make them @JvmField Lazy values so the binding can read the field and call getValue() in the same way it does now. Then I will point the binding at them. Converting inside the binding would create a fresh LiveData on every rebind and keep swapping the registered observer. Turning the flows themselves into LiveData would break callers that collect them. Wrapping each one lazily means every rebind gets the same instance.

asLiveData depends on the lifecycle-livedata-ktx artifact, which still needs checking. The sheet also only updates while the binding has a lifecycle owner set. A test should bind a failed case and check the title, subtitle and subject. It should then push a new email into emailChannel and expect the title to change. It should also check that repeated reads return the same LiveData instance.